The summary list screen, and the other list screens built on the same pull-to-refresh list and HTTP callback, handle JSON and refresh events through types and methods with single-letter names such as `h`, `g`, `f`, `a`, `b` and `a_2`. Nobody can tell from reading the code which call parses a field, which one ends a refresh, or which listener method means "refresh" and which means "load more". We want these screens written against the standard JSON types and clearly named list callbacks, with behaviour unchanged, so they stay readable and maintainable.

In this activity, `loadSummaries` sends a request whose `onSuccess` receives an `h`. It calls `parseSummaries` inside a try that catches `g`, and `autoLogin` runs in the finally block. `parseSummaries` takes the "data" object with `f("data")` and reads "activityTipsList" as a string with `h(...)`. That string goes to Gson with a `TypeToken` for a list of `ActivitiesSummary`. `autoLogin` calls `listView.b()` and then fills or creates the adapter. The listener registered on `listView` is an anonymous `PullLoadListView.a_2`: its `a()` calls `loadSummaries` and its `b()` does nothing. The trouble is that `b` means "end the refresh" on the list view but "load more" on the listener, so the code cannot be followed.

The calls map cleanly onto org.json. `h` is `JSONObject`, `g` is `JSONException`, `f` is `getJSONObject` and `h(String)` is `getString`. The list's `b()` is `stopRefresh`, and the listener's `a`/`b` are `onRefresh`/`onLoadMore`. I am renaming at every use site instead of adding wrapper aliases, because wrappers would only keep the confusion alive. Several other screens use the same two signatures, so `HttpCallback2.onSuccess`, the `PullLoadListView` listener interface and its stop method probably have to change in the same step, along with every subclass and caller. Otherwise the `@Override`s fail to compile.

One point still needs a look: whether `getString("activityTipsList")` returns text that Gson parses the same way the old call did. Missing keys should still throw, and the catch then logs them. A test should pin down four things. A pull-to-refresh triggers `loadSummaries`. Load-more does nothing. `stopRefresh` runs and the adapter is updated even when parsing throws. The summaries are read from `data.activityTipsList`.